The TV landscape organizer screen should show the landscape organizer and, when the user leaves it, finish and hand back the organizer's result. Backing out should close the screen as cancelled. The screen's setup should also carry no leftover, unused steps.

Right now the activity finds the fragment in R.id.fragment_placeholder and returns early if there is none. It then reads LazyHolder.lazyValue into a local `provider` that nothing uses, and picks the shared factory from ViewUtils2. That read is dead code and only adds noise, and possibly a lazy initialization, on a path I am reworking. So I drop it along with the LazyHolder import. The factory choice stays as it is. I should still check whether the placeholder id here matches the container id the base activity actually uses.

The real fix lives around this file. BaseTvActivity becomes an app-compat activity, because the organizer fragment needs that. The fragment gains a list of callbacks that it calls with its view model once the view model exists. ActivityCallback learns a TV mode: kind 0 sets the view model's onResult, and kind 1 sets the result and finishes. Codes map 10 to RESULT_OK and 11 to RESULT_CANCELED, and other codes pass through unchanged. A Robolectric test should check that the organizer's recycler view appears, and that doBackPressed finishes the activity with RESULT_CANCELED.